The record store's lookup methods give back raw types: findFirst and findFirstByQuery return a plain BaseModel, and findAll and findAllByQuery return an untyped ArrayList, even though the caller already passes the model's Class. So every caller, Java or Kotlin, has to cast the result, and Kotlin code such as the tile store's child and tile lookups loses type information and gets unchecked warnings. I want these lookups to return the caller's model type directly, so results are typed and need no casts.

Right now each of the four lookups takes a raw Class and returns either BaseModel or a raw ArrayList. findFirst queries the content resolver with uri and puts limitOrderClause in the sortOrder slot. It builds a single row with BaseModel.fromCursor when the cursor moves to a first row. findAll hands the cursor, which can be null, to BaseModel.listFromCursor and then closes it quietly. The Class argument already says which model is wanted, but that information ends at the signature, so callers must cast.

The simplest fix is to make each method generic with a type parameter bounded by BaseModel and to take a Class of that type. The return type becomes the element type, or an ArrayList of it. The local result variables get the same type, so fromCursor and listFromCursor have to produce the matching type. I still need to check that those two helpers in BaseModel are generic in the same way. If they are not, they need the same treatment or the assignments will not compile. I keep the bound at BaseModel, not at some narrower interface, because fromCursor works on any BaseModel. findFirstByQuery still calls setLimit(1) on the caller's builder before delegating, and the documented side effect stays as it is. The null path does not change: findFirst still ends in an else branch when the cursor is null or empty, and listFromCursor still receives a null cursor.

Callers that cast now will still compile but can drop the cast. Kotlin callers such as the tile store get typed results, and I should look over the other callers for raw usages that now produce warnings. A test should load a known model through findFirstByQuery and findAllByQuery and check the element type with no cast. It should also cover the empty-cursor case for both and confirm the builder's limit is 1 afterwards.